Drawable still sends its rectangle setup and region blitting through the midlet class, while related helpers are being gathered into one static engine class. Drawable should make those calls the same way the other drawing code does. That keeps the midlet free of drawing utilities and the code base consistent.

Right now the Drawable constructor that takes a size array builds its bounds through GameMidlet.makeRect, with the origin at 0,0 and the first two size values as width and height. blitAt calls GameMidlet.drawRegion, subtracting originX and originY from the target point and copying the whole source from 0,0 at src.width by src.height. The static helpers are moving into the new Engine class, which takes the object it works on as its last argument. SpriteSheet, Widget and Entity are already being pointed at it, so Drawable has to follow or it will not compile once the midlet no longer has them. The argument order already fits that rule: drawRegion has the destination last.

I only change which class the calls go to. The arguments, casts and origin math stay as they are, so the results should not change. Other callers of GameMidlet.makeRect and drawRegion probably exist and still need a look. A test should check that bounds start at 0,0 with width and height from size. It should also check that blitAt places the source at x minus originX and y minus originY.